The P07 room-background test duplicates by hand the whole "select photo, system picker returns a picture" flow that P05's shared test steps already provide. Those steps are private to their package, so other test packages can't reuse them. They should be reusable so the flow lives in one place.

Steps in the p05 test package is package-private, and so is pickPhoto. pickPhoto idles, clicks the sheet item with the select_photo string, and takes the next activity started for result from the screen's shadow. RoomBackgroundTest in p07 needs that same flow. Because it cannot reach Steps, it has its own copy: a sheetItem lookup over dialog fragments, a PNG bitmap written into the cache dir, and receiveResult with RESULT_OK. The simplest fix is to make the class and pickPhoto public. Moving the helper into some shared module would be a bigger step, and it isn't needed for one caller.

Only the class and pickPhoto need to widen. The private constructor stays as it is. Once this is done, RoomBackgroundTest can drop its copy and call Steps.pickPhoto(room, "garden.png"). It then waits on RoomEditBGFragment.getUrl() being non-empty, so it checks the app's upload callback and not only whether the server holds the object.